In StoreInfoActivity, the flag that decides whether the edit dialog accepts only digits is held in a variable called `need`, which says nothing about its purpose. Rename it in both places so the code reads clearly. Behavior must not change.

When a store field is tapped, the click handler opens an edit dialog. It sets the dialog's content and maximum length, then asks isNumericField whether the field is numeric and passes the answer to setNumberOnly. Inside isNumericField, a local boolean starts as false and becomes true for store_master_phone, store_master_qq and store_qq. Both that local and the one in the click handler are named `need`, which hides that they mean "this field accepts numbers only". I'm renaming both to `numberOnly` to match the setNumberOnly call they feed.

This is a local rename only. No signatures, field IDs or control flow change, and the switch keeps its fall-through cases and default of false. I considered dropping the temporary in the click handler and passing isNumericField(view.getId()) straight to setNumberOnly, but that is a structural edit beyond a naming cleanup, so I'm leaving it. No other file refers to these locals, so nothing else needs updating. A test would only need to confirm that phone and QQ fields still get number-only input and the other fields do not.